The message classes in app.messages, TimeoutBuilder among them, extend and call into types and methods with opaque names such as d2.i0_2, k() and v. That makes them hard to read and review. They should use the standard protobuf-lite runtime names, with behaviour left unchanged.

TimeoutBuilder extends d2.i0_2, and its resetDurationMillis calls this.k() before casting this.v to Timeout. It then sets bit 1 of bitField and stores 300000L in durationMillis. By their use, k() is the copy-before-mutate step and v is the message instance under construction. Timeout itself relies on the same opaque names for its parser, visitor and coded input stream, so nobody reading the builder can tell what each call does.

I'll point the builder at GeneratedMessageLite.Builder, call copyOnWrite(), and read through the instance field. The default constructor that passes Timeout.defaultInstance stays as it is, as do the bit and the default value. Adding comments beside the cryptic names would leave the mapping guessable and error-prone, so I'd rather rename. Every sibling builder and message has to move in the same pass, or the hierarchy won't compile. A test should confirm that resetDurationMillis still sets the presence bit and writes 300000 as field 1.